String-building helpers are scattered across several differently named StringUtils classes with inconsistent method names such as appendAll, joinWith, join and appendSuffix. The order history database code should use the single shared string utility, so there is one consistent place and one name for this operation.

OrderHistoryDb builds its database path by importing app.text.StringUtils and calling appendAll. It passes a StringBuilder holding the absolute databases directory, then File.separator, then "OrderHistory-v2.db". Other classes do the same kind of joining through text.StringUtils, common.StringUtils, app.util.StringUtils and helper.StringUtils, under varying method names. The project is moving to one util.StringUtils whose concat(Object...) appends each part in order and gives a StringBuilder part's content. So here I switch the import to util.StringUtils and call concat with the same three arguments.

The one thing to confirm is that concat gives the same string as appendAll did. Appending a StringBuilder copies its characters, so the path should still be the directory, the separator, then the file name. Probably nothing else in this file uses the old class, but I still need to check. Every remaining caller of the old classes has to move too before they can be dropped. A test should check that dbFile resolves to the expected OrderHistory-v2.db path under the databases directory.